The game activities and the video player each spell out the intent extra keys "IntentParamIsFreePlay" and "IntentParamVideoId" as raw string literals, at every place they are written or read. A single typo in any copy would make an extra silently fall back to its default. That would drop free-play mode or play the wrong video with no error at all. The keys should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now Game5Activity reads the free-play flag twice: once in onCreate, where it decides whether analytics logs "Freeplay" or "Evaluation", and again in onBackPressed, where back is ignored unless free play is on. It also puts the video id extra when it hands off to VideoPlayerActivity with R.raw.video_end. Game1 through Game4 repeat the same pattern. VideoPlayerActivity reads the video id twice, with different defaults: 0 in onCreate and R.raw.video_01 when it creates the MediaPlayer. The compiler cannot check any of these keys, so a sender and receiver that disagree would fail quietly.

I'll have every site refer to shared constants on the existing Const class in the util package. That means importing Const where it isn't imported yet, which includes this file, Game4Activity and VideoPlayerActivity. The constant values have to match the current literals exactly. Any other code that still builds these intents with a literal, such as whatever launches the games with the free-play flag, probably needs a look too, and I should check that Const really holds those values. A real enum or a typed intent builder would be tidier, but it would touch more code than this cleanup calls for. The two differing defaults in VideoPlayerActivity stay exactly as they are. A test should check that launching a game with the free-play extra still lets back work, that evaluation mode still ignores back, and that the end video still plays.